LoginModel exposes five separate static accessors that all return the same log TAG. The login listeners each call a different one, which makes their logging look inconsistent. Some doLogin parameter names also hide their meaning. Tidy this up so the login logging code reads clearly.

Right now AccessTokenResponseListener logs its error through LoginModel.getAccessTokenErrorTag and its success through getAccessTokenTag. UserInfoResponseListener uses getUserInfoTag, and LoginHttpListener uses getLogTagA and getLogTagB. Every one of these just returns model.TAG, so the split carries no meaning and only adds surface. I'm collapsing them into one getLogTag accessor and pointing every call site at it. In this file, both the onResponseError and onResponseSuccess log lines switch over. The message text and logging behaviour stay exactly the same. Keeping a static accessor, rather than reading TAG directly, keeps the listeners decoupled from the field, which the comment describes as serving same-package listeners.

While I'm in LoginModel, I'm renaming doLogin's parameters. alias becomes requestUrl, because LoginHttpListener passes the url. needLogWebViewLoadData becomes fromOfflineCache, matching its javadoc. The presenter's cast-and-call also gets simplified to v.onLoginSuccess. I still need to grep for any other callers of the removed accessors. A compile is the real check; logged tags should be unchanged.